The buying and selling UI tests each carry their own helpers for the same steps. These steps are: making a phone a partner, opening the partner centre and tapping a tile, tapping a row by its text, picking a car from the brand grid and config list, reading a user's records from the store, and getting the store. The buying tests keep theirs in a private helper class, and the publish test has its own copies. The copies drift apart and make every test harder to read. These steps should be shared across the test suites, so each test reads as a plain sequence of app actions.

Today the reservation test runs several of its steps through the package-private Buying helper class. Buying.partner(phone) sets up the account, Buying.openCenter(app, phone, tile) opens the partner centre and clicks a tile, and Buying.tapText(app, text) taps a row by its label. Buying.mine(collection, phone) filters a collection down to the user's records, and Buying.store() reaches the backend store through AppDriver.server(). The selling side's PublishCarTest keeps its own versions: a private myCars, partner/openCenter inherited from PartnerTest, rows, and click(textView(...)). It also walks the SelectCarActivity/CarConfigActivity picker inline, and CarSearchTest does the same walk. So the same flows live in two or three places, and the waits are slightly different between them: 5000 ms in one copy, 10000 ms in another.

I want each step to have one home. Store access and "records of this phone" do not depend on a screen, so they belong on AppDriver as static helpers. Here I can import store statically and call AppDriver.mine. Making a partner yields a handle that later acts as another device, so it fits a shared Phone type with a static partner(phone). CarSearchTest can use that type for its act(...) calls instead of Buying.Phone. Steps that drive the screen belong on the app driver object the test already holds, as openPartnerCentre(phone), then click(tile), then clickText(text). I considered keeping Buying and having the selling tests depend on it. That would pull a buying-only class into another package and keep the odd (app, ...) argument style, so I'm against it.

For this reservation test the flow itself must not change. It still reaches VehicleSourceActivity, taps the Toyota row, and reaches the booking pay screen. It still asserts the 132.00 deposit in the pending-payment status, the 支付成功 toast, the 支付审核中 state with a stored paypic file, and the operator's confirmTransfer, which leads to 待发货 确认到账. One detail needs a look: clickText must wait for or scroll to the row the way tapText did, or the vehicle list may not be populated yet. The same goes for pickCar in the other tests, which must keep the wait for car_gridview and for the recycler row.

Buying itself shrinks to the buying-only pieces such as the WeChat pay response. PartnerTest's helpers and the other callers need to move over to the shared versions. The test still pins down the whole chain: the booking is stored unpaid, payment by voucher moves it to review, and the operator's confirmation moves it on.